The parameter names in the billing provider classes describe the wrong things. consumePurchase calls its purchase token "serviceProvider", and getPurchases calls its list of item ids "supportedItemTypes". Anyone reading or overriding these methods gets misled. The names should say what the values actually are.

In the initializing provider, consumePurchase takes a String named serviceProvider. It calls ensureInitialized and then hands the value to super. Elsewhere, though, that same value is looked up as a purchase token: the mediator passes it to findPurchaseFromToken. getPurchases names its list supportedItemTypes, yet it sits next to an ItemType argument, and ItemIdMappingProvider treats the keys of the returned purchase map as item ids. The misleading names probably came from copying across the delegating hierarchy, so I rename the parameters to token and itemIds. Behaviour stays the same: the initialize-then-delegate order is kept.

Renaming only this class would leave the abstract delegating base out of step, so I change DelegatingBillingServiceProvider, SubscriptionTolerantBillingProvider and BillingMediator the same way. Along the way I also fix the mediator's barginItem and paramList names and the local sdkItem in ItemIdMappingProvider. Parameter names are not part of Java's binary signature, so callers are unaffected. Tests only need to confirm that the code compiles and that the existing delegation tests still pass.